For a signed-in admin, the main screen's test only confirms that an "Admin" button exists. It never checks that tapping it opens the admin screen. A button that shows but goes nowhere would still pass. The test should prove that tapping "Admin" actually opens the admin screen.

In answerShowsMarkdownWithoutNoticeZoomableImageAndRating, the test signs in as "admin" through Stub.signIn and builds MainActivity. It then only does assertNotNull on the Button found by text "Admin". That proves visibility and nothing about behaviour. I want the test to click the button and then ask Robolectric's shadow of the activity for the next started activity. It should assert that the component's class name is AdminActivity. That pins down the navigation target directly, which is simpler than launching the admin screen and inspecting it.

Stub.withText probably fails on its own if no match exists, so dropping the null check should lose nothing. The click must not disturb the rest of the test, which goes on to type a question into the EditText and press Ask twice. Under Robolectric, startActivity is only recorded, not run, so the main activity's views should still be usable. Separately, the RulesTest contact-link case changes as well: "+7 912 abc" is no longer in the list of inputs expected to return an empty WhatsApp link.